The AdMob interstitial wrapper no longer compiles. The shared ad callback class used across the app now reports a failed load or show as onAdFailed and the start of a full-screen ad as onAdStarted. The revenue tracker logs paid events through logPaidEvent. The interstitial still calls the old callback and tracker names. It needs to report failures, shows and paid impressions through the current API, without changing when each event fires, so callers keep getting the same events.

Right now the interstitial reports errors through listener?.onAdError in four places. Two are the full-screen and load failure callbacks. The other two are early exits in load, when the Google SDK isn't initialized and when the ad id is blank. It reports a shown ad through onAdShown and paid revenue through AdTracker.onAdPaid. The listener is MADAdController.AdLoadResultListener, which now has onAdFailed and onAdStarted. The old names don't exist there anymore, and AdTracker's method is now logPaidEvent(adUnitId, label). These are straight renames of the existing calls. I'm not adding adapter methods or keeping the old names as aliases, because that would leave two ways to report the same event in a class meant to be the single callback surface.

I keep the behaviour exactly as it is. A failed show still nulls adUnit.interstitialAd and doesn't trigger a reload. A load failure still calls onAdFailed first and then adUnit.onLoadFailed with the code and message. The show callback still calls adUnit.onShown after notifying the listener. I use onAdFailed rather than onFail, because onFail is reserved for the final failure after retries are used up, and that decision probably belongs to onLoadFailed. Other callers of the old names elsewhere still need a check. A test should confirm the blank id and uninitialized SDK paths each call onAdFailed once with their messages, and that the paid callback logs the ad unit id with adUnit.TAG.